The helper that turns a Throwable into error details has an unreadable class and method name (cu2.a), so anyone reading ErrorParcel.fromThrowable cannot tell what it does. Give it a descriptive name so the mapping is clear. Behaviour should stay exactly as it is.

Right now ErrorParcel.fromThrowable calls cu2.a(th) to get an ErrorDetails. That helper returns code 2 with "Network error." for an IOException and code 0 with "Internal error." for anything else. fromThrowable then uses the throwable's own message if it has one, otherwise the mapped message, and pairs it with the mapped code. The logic is fine. The problem is the name: nothing in cu2 or a says what it does. Renaming the class to ErrorMapper and the method to map makes the call read for what it is. I'm keeping it as a static method in the same package rather than folding the logic into ErrorParcel, since other callers may depend on it there.

This is a pure rename, so the import and call site here have to change together with the class. I still need to search the project for any other references to cu2.a and update them too. A test should check that fromThrowable gives code 2 for an IOException and code 0 otherwise. It should also check that an empty or null message falls back to the mapped text, to confirm nothing else moved.